The Home screen tests fake the user leaving the VIP page by calling the VIP page's static close callback directly. The page itself is never opened, so these tests would still pass if the real page stopped reporting that it had closed, or if Home launched the wrong page. I want the tests to do what a user does: open the page that Home actually started, press back without buying, and then check what Home does next. The same steps are repeated in three places and should be written once.

When the test taps "Home TV" while signed in, Home starts a FragmentHostActivity, and the test reads that intent from `shadowOf(app).nextStartedActivity`. Only the first of the three taps checks that `FRAGMENT_CLASS` names `VipFragment`. The other two just take the intent and throw it away. Every time, the test then calls `AhzyVipFragment.onPageClosed(false)` and idles. That jumps straight to the callback, so the page's own lifecycle, and the way closing it answers "not vip" to Home, are never exercised.

I'll write one private helper, `leaveVipPage`. It takes the next started activity, asserts that the fragment class is `VipFragment`, and builds a FragmentHostActivity from that intent with Robolectric. It runs setup, presses back through `onBackPressedDispatcher`, then pauses, stops and destroys the activity, and idles the main looper so that any callback Home posts has run. The other option is to keep calling `onPageClosed`, since it is right there, but that only tests the test. Driving the real page means a break in the close path shows up in the Home tests. The ShellPagesTest gate test, now named for answering "not vip" when the page closes, covers the same path from the fragment's side.

A few edge cases. If Home stops starting the page, `nextStartedActivity` is null, and the assertion should fail clearly rather than in some later step. Because the class check now lives in the helper, all three taps are checked, not just the first. Going through pause, stop and destroy matters because the page probably reports its close during teardown rather than on back alone. The idle afterwards lets Home show or skip its free dialog before the next assertion. Once the direct call is gone, the `AhzyVipFragment` import is unused and has to go.

The tests should still pin down the same flows. After the first visit, the free dialog shows "免费观看视频 (3s)" and counts down. On a new day, tapping the free button connects and toasts "连接成功". On the third tap the free dialog is null and no device is connected. Together these show that leaving the page by back, without buying, gives Home the outcome it expects.